In the member-selection screen, the checkboxes and the list of selected names drift apart. A member's ticked state is tied to the row's current position, so when the list shows a different subset or order, the wrong members appear ticked and toggling one row flips another member's state. Also, two selected members who share a name collapse into one entry in the names list. Selections should follow the member, not the row.

In the adapter's getView, the checkbox is driven by state.get(position), and the click handler calls state.put(position, true) or state.remove(position). state is keyed by the row's position in whatever list the adapter is showing at the moment. When the displayed items are a subset or reordering of mList, probably through filtering or a department view, the same position points to a different member. Checks then land on the wrong people. I'll key state by the member's index in the full mList, found with mList.indexOf(item), and compute it once as a final local so the click listener uses the same key for checking, unchecking and rendering. indexOf relies on equals. If the item class doesn't override it, that is identity, which works as long as the displayed items are the same objects held in mList. I need to confirm that. If an item is ever missing from mList, indexOf returns -1 and that key would be shared, so that case needs a look too.

getNewList dedupes IDs and names in two separate passes. Deduping names by value drops a second member who has the same name, and then names no longer lines up with IDs. Instead I'll make one pass over IDs and keep names.get(i) whenever the ID is new, so the two lists stay parallel. This assumes IDs and names are appended together in the same order, which the click handler does.

A test should check a member, change which rows are displayed, and confirm the tick stays with that member. It should also select two members who share a name and confirm both names survive getNewList.